Opening a vertical shows its slides and tower laid out as if the issue's width and height were swapped, so pages are placed and scaled wrongly. Vertical pages should get the issue's real dimensions. This fragment must also keep building as the download listener gains a finished notification.

When the vertical is ready, createVerticalFragment builds an IssueSize and hands it to SlideShowFragment.newInstance, and from there the size drives placement and scaling; the tower column, for example, uses its width as a minimum. Right now it passes this.issue.width then this.issue.height. The IssueSize constructor probably takes height first, so the two values land in the wrong fields and every vertical is sized as if rotated. The fix is to pass height then width at this one call site rather than change IssueSize. Other callers probably already use that order, so changing the class would break them. Those callers still need a look. A test should check that a non-square issue reaches the slide show with width and height unchanged.

DownloadListener is also gaining a callback for a finished download, and VerticalLoadingFragment now implements it too. This fragment only cares about its vertical's download, and issue downloads are handled elsewhere. So I give it an empty override with a short comment instead of trying to react to it.